The content-SDK initializer no longer builds against the current project. The loader holder and content SDK manager it calls now live in a different package under different names, the general SDK manager has moved too, and the sample registry's registration call has been renamed. The initializer should build again against these new locations and names. Startup must behave as before: both loaders stored before either manager is set up, and all seven TT_ tab keys registered before the base initializer runs. If this is not fixed, the content tabs (dramas, draw video, news, novels, live) cannot be reached.

Today the initializer imports LoaderHolder and ContentSdkManager from the sdkinit package and SdkManager from sdkcore. It registers its tab keys with SampleUtil.registerClass. In onQfqSdkInitSuccess it stores the config loader, waits through getInitDelay(false), and stores the ad loader. It then calls setup on the content manager and init on SdkManager, both with the same QfqSdkInfo. In create it registers seven keys in three groups, separated by delays, and only then calls super.create. None of those package paths or the registerClass name match the project anymore. The holder and manager are now QfqLoaderHolder and QfqSdkManager in sdk.init, SdkManager sits in manager, and the registry method is register.

The fix is a rename only. I point the imports at the new packages, swap the two sdkinit class names, and call SampleUtil.register with the same keys and provider classes. I am not adding a compatibility shim or a wrapper that keeps the old names alive. That would leave two ways to reach the same singletons. The rest of the project appears to have moved already: the content AdInitializer refers to QfqSdkManager and imports from sdk.init. The order of calls and the delays stay exactly as they are, because the comments in both methods rely on that order.

The main risk is name collisions. ReadyCheck, DramaRecord and NonNullMarker are now the novel-list, draw-live and live-preview fragment modules in the provider package. The project also has other classes with those names: a ReadyCheck in monitor and in sdk.init, and a DramaRecord in history and in records. There is also a second SampleUtil, in notchimpl, next to registry.SampleUtil. Whatever resolves those three names in this file has to resolve to the provider versions. If it picked up the crash monitor or the SDK-info ReadyCheck, the TT_NOVEL_LIST key would still compile but would point at a non-fragment class. I need to check how those names are imported in this file and make them explicit if they are not. I also need to confirm that the registry's register method takes the same key-and-class arguments that registerClass took.

A test should call create and then check that each of the seven keys resolves through the registry. Each key should give a QfqFragmentModule whose createFragment returns the matching fragment, for example TT_NOVEL_LIST giving NovelListFragment and TT_DRAW_LIVE giving DrawLiveFragment. A second test should run onQfqSdkInitSuccess with a stub QfqSdkInfo. It should check that QfqLoaderHolder holds both loaders before QfqSdkManager.setup and SdkManager.init are called, and that both receive the same info object.